The COM wrapper classes no longer line up with the automation interfaces they implement. In the unknown-collection wrapper, the methods for storing an array of unknowns, storing a single unknown, and fetching the variant holder now have different names on the interface side. The `IFrameDispatch` type also now lives in a different package. The wrappers need to compile against the current interfaces again, with each call still reaching the same COM slot as today.

Today `UnknownCollection` implements `IUnknownList` with `addAll(IUnknown[])`, `add(IUnknown)` and `getPrimary()`. The first two call vtable slot 17 and the getter calls slot 16, all with the same `(byte)2` flag. Sibling wrappers are in the same state, for example the item list, item collection, variant holder and document proxy. Their overrides carry names like `remove`, `insert`, `getEnumerator`, `setValue` and `findItem`, which probably no longer match the interface methods, so the `@Override` annotations fail. The fix is a straight rename: `setItems`, `setUnknown` and `getHolder` here, matching the set/get style the interfaces seem to use now. I am not adding delegating aliases. The interfaces decide the names, and old-name methods would just be dead code. The slot numbers and argument marshalling stay exactly as they are.

The import of `IFrameDispatch` moves to the wrappers package. I am also fully qualifying `IID` in the `interfaceId` initializer. That is probably because the simple name could resolve to something else in scope; qualifying it the same way in every wrapper avoids the question entirely. I still need to check that every caller of the old method names across the project gets updated, because other files outside this set probably use them. A test should confirm that the project compiles. It should also pin down that each renamed method still invokes its original slot with the same parameters, for example 17 for both setters and 16 for `getHolder`.